The dialog helpers live in a class called HeatmapScreensKt, and their names don't say what they do. ShowInfoDialog shows a loading indicator, ScreenScaffold shows a confirm dialog, and BannerVisibilityHost is really a point-style dialog. Callers should use names that say what each one is, so the screens read clearly.

Today this restart lambda, LabelContent, calls HeatmapScreensKt.ShowInfoDialog with $showDialog, $urlPath and the composer. It does this in both branches of the switch, passing r_2.E(1) as the flags. That helper is the loading dialog, the one ReplayScreenKt shows with the "exporting" string. The containing class also has a thin ConfirmDialog wrapper that only forwards to ScreenScaffold, so the same dialog goes by two names. I'm renaming the class itself to DialogsKt and giving the methods real names: LoadingDialog, ConfirmDialog (its old wrapper goes away) and PointStyleDialog. The other option was to keep adding aliasing wrappers like the existing one, but that only spreads the confusion.

This file then needs both call sites switched to DialogsKt.LoadingDialog, with the arguments unchanged. Every other caller has to move as well. That includes ReplayScreenKt, HeatmapContentLambda, ComposeLambda and DrawerIconWrapper, plus the doc comment on NavBoxReference. A test should check that the loading dialog still appears while exporting and that the restart lambda recomposes it with the same text.